After a user logs in and reaches the home screen, nothing starts the call service. The user is not online in IM and incoming calls never ring. Once the user is logged in, incoming calls should ring and open the call screen.

Today HomeActivity's onCreate ends by registering with EventBus and selecting the tab from the "directTab" extra. CallService is what keeps the IM login up and rings on incoming calls, but it is never started on the path a user takes after login. The existing test hides this by building the service directly. The home screen is where every logged-in session lands, so I start CallService there with startService right after the tab is selected. Calling it on each onCreate is probably harmless, since a service that is already running only gets another onStartCommand. I should still check that CallService copes with that and that it does not assume login has already finished.

The test should stop building the service by hand. It should log in, launch HomeActivity, and assert that the next started service is CallService. Then it creates the service from that intent and checks that the IM login becomes trtc_<name>, that an invite rings, and that the call screen opens.